The certificate chain validator reads its proxy, authenticator, connection lifetime and enabled flag from ConnectionSettings. The rest of the networking code keeps these values in ConnectionManager, so changes made there do not reach certificate validation. Make the validator use ConnectionManager as its single source for this configuration. Then the proxy validation callback, the extra signature checker, the connection lifetime and the validation toggle all follow what callers set on ConnectionManager.

Today validateChain asks ConnectionSettings.getProxy() whether a proxy exists and, if so, calls its checkValidationResult with the cache entry, the certificate, signingKey and policyFlags. It then takes a SignatureTask from ConnectionSettings.getAuthenticator() as an extra checker. The constructor passes ConnectionSettings.getConnectionLifetime() to the CertificateSource superclass and calls setValidationEnabled with ConnectionSettings.isEnabled(). ConnectionManager holds static fields for the same things (authenticator, enabled, and connectionLifetime, which starts at 240), so configuration is split across two classes. I want every one of these reads to go through ConnectionManager. Keeping ConnectionSettings as a forwarding shim would leave two places that look authoritative, so I'm not doing that. The control flow stays the same: the proxy short-circuit, the early return when isValidationSkipped(), and the revocation loop over status.

One type mismatch stands in the way. ConnectionManager's authenticator field, setter and getter use Authenticator, but the validator assigns the result to a SignatureTask. So I'm changing those three to SignatureTask as well. Anyone calling ConnectionManager.setAuthenticator with an Authenticator will stop compiling, so I still need to check the callers. I also need to confirm that ConnectionManager has getProxy() and getConnectionLifetime() with matching return types. A test should set a proxy, an authenticator, a lifetime and the enabled flag on ConnectionManager, then check that the validator calls checkValidationResult, runs the extra checker and picks up the configured lifetime and enabled state.